The color constants in the inventory screen, and the blob start and end colors, are each built at runtime by chaining StringBuilder appends of a "#", an alpha pair and an RGB part. Because of this, nobody can see the actual color at a glance, and it invites mistakes when someone tweaks a shade. The colors should be written as plain #AARRGGBB literals so they are easy to read and edit. Every color must render exactly as it does now.

Right now UNSELECTED_TEXT_COLOR, SELECTED_TEXT_COLOR, ROW_COLOR_MAIN, ROW_COLOR_ALTERNATE and the values returned by getBlobStartColor and getBlobEndColor all come from Color.parseColor. It is applied to a string that a StringBuilder builds from three pieces: "#", two alpha hex digits, then six RGB hex digits. The result is a normal eight-digit #AARRGGBB string. The piecewise building adds nothing except noise and a little work each time the blob methods are called.

The simplest fix is to join each string into one literal, for example "#962a1f45", "#ffffffff", "#77ffffff", "#0f8e7ecf", "#ffA396D7" and "#00FFFFFF". I keep parseColor rather than switching to hex int literals like 0x962a1f45. That way the form stays consistent with the doc comment, which describes how parseColor reads #AARRGGBB, and it avoids sign surprises with ints whose alpha is above 0x7f. I trim that comment so it no longer talks about digits being "appended". The main edge case is getting the concatenation exactly right: the alpha must stay first, and every digit of the RGB part must be kept. The mixed hex case in the blob colors is harmless because parseColor accepts either case.

In the same cleanup pass I probably also tidy similar clutter elsewhere, such as a redundant self-reference in the tag screen. Each of those should get a separate check. To lock this down, a test could check that each constant and each blob method returns the same int that the old appended string produced, and that a sample value such as ROW_COLOR_ALTERNATE has alpha 0x0f.